The view-binding classes for CashBackActivity and several other screens (RequestCashBackActivity, MyOndemandListActivity, and the RvTaskCenterAdapter view holders) look up their views by hard-coded integer IDs. Those integers are only correct for one particular build of the resources. Whenever a layout or resource is added, removed or renamed, the IDs can shift, and the bindings either fail at runtime with a missing-view error or bind the wrong view. The bindings should refer to the views through the resource IDs the project generates, so they stay correct as the resources change.

Right now the CashBackActivity_ViewBinding constructor makes nineteen calls to Utils.findRequiredViewAsType. Each call passes a literal integer such as 2131296632 for ivBack or 2131297474 for tvTotalCash, along with a field description and the expected view class. Nothing ties those integers to the layout. They are correct only while the aapt-assigned numbering stays the same. As soon as the project gains or loses a resource, the numbers can move. Then the lookup either throws because the id is not found, or it finds a different view and fails the type check. In the worst case it silently binds a view of the same class that sits under that number.

The fix I prefer is to reference R.id constants from com.valrira.chpc.R. The compiler then resolves them against whatever the current build generates. Another option is to keep the integers and regenerate them each time, but that is the same fragile scheme and someone has to remember to do it. I will only import R and replace each literal with the matching symbolic id. The field descriptions and view classes stay as they are, so error messages and type checks behave exactly as before.

The main risk is picking the wrong id name. For this activity I map each field to the snake_case id its name implies: ivBack to iv_back, llCheckInvite to ll_check_invite, etVerificationCode to et_verification_code, tvCashBackDetail to tv_cash_back_detail, and so on. I still need to confirm that each of those ids exists in the activity's layout, and that the widget declared there matches the class passed in. A name that does not exist will fail at compile time, which is the point. A name that exists but points to a different view would not be caught by the compiler. The RvTaskCenterAdapter holders show why this matters. Their fields are all called tvTitle, ivCoin and so on, but the layout ids are tv_first_title, tv_second_title, tv_third_title and the like. So I cannot derive ids from field names there. I have to read each holder's item layout.

Some ids are shared across screens. 2131297418 is used for tvSendCaptcha in both CashBackActivity and RequestCashBackActivity, and 2131297320 for tvInviteAgain in both. iv_back and iv_custom_service appear in both activities as well. The same R.id name should therefore show up in each place. That is a useful cross-check: if two call sites used one integer but I give them different names, one of them is wrong.

The same conversion has to be made in the sibling binding classes: RequestCashBackActivity_ViewBinding, MyOndemandListActivity_ViewBinding, and the First, Second and Third view holder bindings of RvTaskCenterAdapter. The Second holder's viewLine uses findRequiredView without a type, so it only needs the id swapped. Other binding classes in the project probably use the same literal style and still need a look. Each file needs the com.valrira.chpc.R import.

A test should inflate each affected layout, construct the binding against it, and assert that every field is non-null and of the expected class. It should also add a dummy resource before building, so the test does not pass just because the numbering happens to be unchanged. For the adapter holders, inflating each item layout and binding the matching holder would confirm that the title, coin, description and button views resolve to the right widgets.